In the PLP home Dagger component, the nested provider classes have names that do not match what they supply. The class that hands out the IRepositoryManager is called SessionProvider. The one that hands out the AppManager is called SchedulerProvider. Anyone reading the wiring in initialize has to open each class to learn what it actually returns. That invites mistakes when presenter dependencies are added or checked. The provider classes should be named after the type they provide, matching the field names that hold them. Behaviour must stay exactly the same.

Today initialize assigns repositoryManagerProvider from a SessionProvider and appManagerProvider from a SchedulerProvider. Both are private static nested classes holding the AppComponent. SessionProvider implements Provider<IRepositoryManager> and SchedulerProvider implements Provider<AppManager>. The comment on the first says these are not cached and query the AppComponent on every get(), throwing on null. So the behaviour is sound and only the names mislead. A reader would expect a session object and a scheduler, and neither is what the code delivers.

I'll rename the two classes and their constructors to RepositoryManagerProvider and AppManagerProvider, and update the two construction sites. The fields already carry the right names, so the class names should simply follow them. I could instead rename the fields to match the classes, but that spreads the wrong vocabulary further and touches the PlpHomePresenter_Factory call. Both classes are private, so nothing outside this file can refer to them. I should still search the file for any other use of the old names.

The same mismatch appears in the sibling components, such as the label, Chinese-details and more-linear components, and I'm fixing them the same way. WpsPrintComponent has its own misnamed adapters and gets similar renames. The other files that change alongside this one probably need a look for the same pattern. There is no logic change, so the test to rely on is that the component still compiles and injection produces the same presenter. It is worth checking that PlpHomePresenter still receives an AppManager and the model still receives an IRepositoryManager, with DoubleCheck caching unchanged.